The pole, crossing light, sign and small sign blocks are full of explicit casts to BlockState, Boolean and Direction around block-state reads and writes. The values already have those types, so the casts are noise. They make the waterlogging and facing logic harder to read and review. I want these blocks cleaned up so the state handling reads directly, with no change to how the blocks place, face, report fluid or schedule water ticks.

In the pole block, the constructor sets the default state to dry. Placement sets WATERLOGGED only when the target cell's fluid is the still-water source, and m_5888_ reports still water when waterlogged. In m_7417_, a waterlogged pole schedules a water tick on every neighbour update. Each of these wraps its result in a cast: (BlockState) around the m_61124_ chains and (Boolean) around m_61143_(WATERLOGGED). The property setters and getters are probably generic, so m_61124_ already returns BlockState and m_61143_ returns the property's value type. That would make every cast a no-op that only hides the logic.

The fix is to drop the casts, not to add helpers or local variables. That keeps each method a one-line expression with the same shape as before. In conditionals, the Boolean is still auto-unboxed exactly as it was with the explicit cast. Any null would fail the same way either way, though these properties should always have a value. The chained calls in CrossingLightBlock_forge and SignBlock_forge nest two casts each, so they need the same treatment. So do the (Direction) reads of f_54117_ in their shape methods and in SmallSignBlock_forge, or the blocks would be left inconsistent.

Nothing should change at runtime, so the main check is that everything still compiles without warnings about unchecked types. A placement test should confirm that a pole placed into a water source is waterlogged and one placed into flowing water or air is not. It should also check that m_5888_ returns still water only when waterlogged, and that the facing-based shapes on the sign and crossing light still match the placer's direction.